The study screen has no keyboard shortcut for refreshing, unlike the dashboard, where pressing R reloads the content. Users with a keyboard, such as on tablets or desktop-style devices, have to swipe to refresh. Pressing R on the study screen should refresh the category list the same way pull-to-refresh does, and every other key should keep its normal behaviour. The study screen's loading state also needs to move to the shared UI state's new field names, which other screens are adopting, so that it keeps compiling and behaving the same.

Right now StudyViewModel sets `loading` on the common UI state when it starts, when `autoTrigger` sees a raised `Trigger.shouldRefreshStudy` flag, and when a fetch ends. It already uses `isRefreshing` and `errorMessage`. The shared state is being unified to `isLoading`, `isRefreshing` and `errorMessage`, and Topic and Description are moving away from `loader`, `onRefreshLoader`, `swipeRefreshState` and `error`. So every `loading` here becomes `isLoading`. Apart from the name, the behaviour stays the same: the flag is set true on init and in `autoTrigger`, and cleared on both success and error.

For the shortcut, I'm adding a handler to the ViewModel that takes a Compose `KeyEvent`. It calls the existing `hitOnRefresh` and returns whether it consumed the event. This matches the Store and PackageList ViewModels, and it keeps the refresh decision next to the refresh logic. The Courses screen uses a screen-level lambda instead, but a ViewModel method is easier to test without UI. I only react to `KeyEventType.KeyDown` with `Key.R`, so one physical press fires once instead of twice. Any other key, and the KeyUp for R, returns false so that focus navigation and text input still work.

Points to check: holding R probably produces repeated KeyDown events and so repeated refreshes. Modifier combinations such as Ctrl+R also match. The study screen composable still needs to pass this handler to its key modifier. Tests should check that KeyDown R returns true and sets `isRefreshing`, that KeyUp R and other keys return false without fetching, and that `isLoading` is true after init and false after a success or an error.